When someone picks the "Female" voice, the ringtone should really be spoken by a female voice, both on the home screen and again on the result page. Today the voice handed to the text-to-speech engine does not clearly carry a female label, so the engine may not honour the choice.

On the home screen, choice 0 in the voice list is labelled "Female". The result page also synthesizes the name, both for the first ringtone and for the "make another" suggestion. I need to check how each place builds the voice it passes to the engine. My guess is that the voice is set up with a name but without the "female" feature, or with an empty or different feature set. An engine that selects voices by their features would then ignore the user's choice. The engine's current voice should be "en-us-x-sfg#female_1-local", and its feature set should be exactly "female".

The fix is to make both places produce that same labelled voice. I will not special-case one screen. If the result page builds its own voice, it has to change too, or it could fall back to an unlabelled default. The tests use the Robolectric TTS shadow. In the home-screen test, after onInit succeeds, I assert the voice name and that the features equal a singleton set containing "female". In the result-page test, I assert the same feature set right after synthesizing.